The number group-buy detail screen has share icons in its header, in both the gray and black variants, but tapping them does nothing. Users should be able to share a group-buy from that page the same way they can share elsewhere. Tapping share should open the usual share-method choice, carrying this group-buy's link, picture, name, prices and description. It should do nothing if the details have not loaded yet.

The click handler in NumberGroupBuyActivity covers the gray and black back buttons, which call finish(), and the group-detail subscription button. It has no case for iv_share_gray or iv_share_black, so share taps fall through silently. The project already has a GroupShareWayDialog with a collage-detail path and a path-with-query, which is probably the flow the collage pages use. I want to reuse it rather than build a new share sheet. I add both share ids as one case, like the back buttons, since the two icons probably just swap as the header scroll state changes. The case builds the dialog from groupDetail: the query path plus "groupBuyingId=" and the id, the id as a string, the plain detail path, the small picture, name, group price, description and original price.

The guard on groupDetail matters because the detail loads asynchronously and a tap can arrive before it does. In that case the tap should be a no-op rather than a crash. I make the dialog non-cancelable and show it through the support fragment manager. I also need to confirm that the argument order of newInstance matches what I pass. A test should check that tapping either icon with loaded details shows the dialog with the expected path and id, and that nothing happens when groupDetail is null.